When the client config turns leak watching off at runtime, the config observer cannot fully stop the leak watcher. Its activity listener stays registered and its checker thread pool keeps running. Disabling should actually tear both down, so no leak checks run once the feature is switched off.

Today `LeakRefWatcher` keeps its named thread pool and its `ActivityLeakCallbacks` instance in private fields. The disable branch of `ConfigChangeObserver` needs both: it has to call `ActivityStack.instance.removeListener` with the same instance that was registered, and it has to shut the executor down. Beside that, it clears `watchedRefs`, nulls `leakFlow`, cancels `scope`, and resets `checkCount` and `lastGcTime`. With the fields private, it cannot reach them.

I could put a single stop method on the object. The observer already performs the other teardown steps itself, though, so I expose the two fields to match. I expose the callbacks as `activityListener`, typed as `ActivityStack.ActivityListener` rather than the concrete class, because that is all `removeListener` needs. `fragmentCallbacks` stays private. A test should disable watching through the config and then check two things: the listener is no longer registered with `ActivityStack`, and `executor.isShutdown` is true.